NpcRepository2 has fallen behind the shared account, networking and JSON helpers, which now use different names for the logout callback type, the GET and POST calls, the response check, the JSON object and tree builders, and the current-user lookup. The NPC repository has to match them so the app builds again, alongside the other callers being moved over. Nothing visible should change: every endpoint, query value, body field and optional field should go out as before, failures should still come back as null, and logging out should still clear the caches.

Right now NpcRepository2 talks to the shared layers through their old names. It registers an AccountListener whose onLogout takes a LogoutFrom. Its getRequest and postRequest helpers call ApiClient.api.get and ApiClient.api.post, read the body, then run ApiClient.responseChecker.check before parsing, and wrap all of it in a try that prints the exception and returns null. Request bodies are built with JsonUtils.jsonOf, nested objects with JsonUtils.toJsonTree, and the user id comes from the AccountManager.userInfo property.

The shared pieces now expose different names: LogoutReason for the logout type, fetchHeaders and postJson on ApiClient.api, responseHandler.recordResponse for the response check, toJsonObject and toJsonElement in JsonUtils, and AccountManager.getUserInfo(). The other callers are moving to these names too: NpcRepository switches its post and get helpers to postJson and fetchHeaders with recordResponse, and uses getUserInfo().userId. So this file is mostly mechanical renaming. The name fetchHeaders is unclear for what is a plain GET that returns a body. I take it as the GET counterpart because the sibling repository and the settings task use it that way, but its signature is worth a check.

I could add deprecated aliases under the old names in the shared helpers and leave this file as it is. I am not doing that, because the other callers are already on the new names, and two names for one call would let them drift apart. It is also cheaper to update each call site in one pass.

Behaviour has to stay exactly as it is. Query values still go through mapValues with toString, and a null query is still passed on as null. The body is still read before the response check runs, and anything thrown, including a failing check, still becomes null. I keep getUserInfo() without a login check, as the old userInfo property had none. The settings task filters to logged-in users, but that is its own rule and not something to add here. The conditional fields stay the same: the gender filter in the rec feed goes out only for npcFilterOption in 1..2, user_gender is added to remarks only for 1..2 (and also only when not null in the update path), quest_id and extra_info are added only when present, and auto_send_msg_status is 1L or 0L. The toJsonArray call for npc_im_accounts keeps its name.

Beyond this file, anything else that implements AccountListener, or still calls jsonOf, toJsonTree, responseChecker or the userInfo property, needs the same treatment. I will search the project for the old names instead of assuming this file and the ones listed are the only users. I also need to confirm that toJsonObject accepts the same mix of values jsonOf did, meaning Long, Int, Boolean, String, nullable Int like size in getBatchAwakeNpcs, nested JsonObject and JsonArray, and that it handles a null value the same way.

Tests should pin down what goes over the wire. The get_npc body should carry npc_id. The rec feed should carry filter.gender only when the option is 1 or 2. The remark calls should add user_gender only within 1..2. The wakeup body should carry user_id from the current user, is_no_quest, and extra_info when questExtra is given. A thrown exception or a failed response check should yield null. Firing onLogout should empty the caches, so that, for example, a later getNpc goes back to the network.